The exam history screen has no test for an attempt whose essay is still unmarked. Such a row should show "Marking" instead of a score. Today the exam tests only sign in as alice, so another account's pending attempt can't be reached from home's shortcuts.

Today fromShortcut in ExamTestBase always opens home through HomeTest.openHome() with no account, so every exam test probably runs as alice. Bob's Compliance Exam attempt, the one whose essay is unmarked (markState 1), can't be reached that way. I'll add an overload that takes an account and password and passes them to HomeTest.openHome(account, password). The old single-label form becomes a call to it with "alice" and "alice123", so the existing tests keep working. That overload on HomeTest needs checking, and may need adding if it isn't there.

The new test signs in as bob and waits for the lab list to hold one exam. It opens the result screen and taps historyButton to reach ExamHistoryActivity. There it waits for one history entry and reads the first row after the list's headers, using getHeaderViewsCount() so any header doesn't shift the index. The test should pin down that mTvNoScore is shown and reads exactly "Marking".